ResponseSubscriber can only be built with a non-null RxErrorHandler, so Kotlin callers that have no handler at hand, or hold only a nullable one, cannot create a subscriber without a workaround. Subscribers should be constructible when the error handler may be null.

ResponseSubscriber is an abstract Kotlin subclass of ErrorHandleSubscriber. Its constructor takes rxErrorHandler as a non-null RxErrorHandler and passes it straight to the superclass. In onNext it checks whether the value is a BaseResponse that is not isSuccess and routes it to onFailure or onSuccess. The non-null type is stricter than the situation calls for. Callers whose handler is nullable, or who have none, get a compile error. They are pushed to use !! or build a throwaway handler just to satisfy the signature.

The smallest fix is to make the parameter RxErrorHandler? and keep passing it through. The onNext routing stays exactly as it is. Adding a secondary no-arg constructor would be the other obvious route, but it adds surface and still leaves callers with a nullable value stuck. What I must check is how ErrorHandleSubscriber handles a null handler in onError. It probably needs a null guard, or the failure will only move to runtime. A test should build a subscriber with null, push an error through it, and confirm there is no NPE and onSuccess and onFailure still dispatch correctly.